The glow code in QuestCard checks whether the card should glow twice: once to zero the pulsing alpha and again to decide whether to apply the shadow at all. I want this simplified to a single decision point, with the visible glow behaviour unchanged.

Today an infinite transition animates `pulseAlpha` from 0 to 0.3 and back, each direction taking a 1000 ms tween. That value is then forced to 0 when `shouldGlow` is false. `shouldGlow` is true when progress reaches 0.8 or the quest is ready to complete. But `glowModifier` already falls back to a plain `Modifier` whenever `shouldGlow` is false, so the zeroed alpha is never used inside that expression. The intermediate value adds nothing. I'll drop it and name the animated value `glowAlpha` directly, which also matches the animation's existing label.

I could instead keep the alpha gate and always apply the shadow. I'm rejecting that because a shadow with zero-alpha colours still applies a 12.dp elevation and a rounded clip, and the non-glowing card shouldn't get either. The transition keeps running in both states, as it does now. One thing still needs a look: if `glowAlpha` is read anywhere else in the file, it would now pulse even when the card isn't glowing. A test should pin down that a card below 0.8 that isn't ready has no shadow, and that a card at 0.8 or ready to complete gets one whose alpha stays within 0 to 0.3.